The upload tasks are full of redundant casts on values read from the uploading dictionaries, such as models cast to their own type and keys cast to Int. They clutter the code, trigger compiler warnings and hide the real types. The values should be used directly, with behaviour unchanged.

In SaveConDocumentDefectFileStoreS3Task, inside the Realm transaction, the model is read from uploadUtil.conDocumentDefectUploadingDict and cast to ConDocumentDefectModel?. The dictionary is probably already typed with that value type, so the cast does nothing at runtime and only produces a "no cast needed" warning. It is also the only reason the ConDocumentDefectModel import is there. I'll drop the cast and let the type be inferred. Then I'll remove the import, but only after checking that nothing else in the file uses that class. The null check and the SUCCESS branch stay exactly as they are.

The same cleanup applies to the sibling tasks: the signature task, the defect result transaction, the key loops, and the Java SeqDocumentUploadUtil. The one place that needs care is the defect batch task. There, a comment says the Int? cast chooses remove-by-element on a list, and that comment should be taken seriously. I need to confirm that defectIdUploadingDict and fileStoreDefectErrorUploadingDict are not MutableList<Int>, or that documentDefectId_old is already nullable. Even otherwise, dropping the cast would not switch the call to remove-by-index, because Kotlin exposes remove-by-index only as removeAt. A test should check that the right id, not some position, is removed from those collections.